StatisticsHelper no longer builds against the current core libraries. It imports a log configuration class and a feature-flags class from packages that no longer provide them, and it calls FeatureFlags.isEnabled(), which does not say which feature it checks. The file should compile again and keep its current behaviour. The open ID header should be attached only when the open ID feature is on, and the detailed statistics dumps should be printed only when logging is on.

Right now StatisticsHelper imports com.jalrovik.config.LogConfig and com.jalrovik.env.FeatureFlags. It uses them in three places. The first is an open ID check in the map-building path: when FeatureFlags.isEnabled() is true, it calls OpenIDHelper.getOpenIdHeader, and if the header isn't ready yet, the event goes out without it. The other two are logging checks: the logmap dump in the statistics log block and the statistics() method of the inner builder both test LogConfig.getInstance().isEnabled(). The surrounding modules are being moved onto a consolidated set of core classes. Other call sites are switching Logger2 to com.jalrovik.log and EventBusManager to InjectManager, so these two imports probably no longer resolve.

The fix is to point FeatureFlags at com.jalrovik.config and call the explicit isOpenIdEnabled(). The logging checks should ask Logger2.isLogEnabled() directly, since Logger2 is already imported and used for the output itself. That is better than adding a new logging-config import, and it keeps the "should I dump this" check tied to the logger that prints it. Once that is done, the LogConfig import can go. I still need to confirm that isOpenIdEnabled() means the same thing as the old isEnabled(), or the header could start being dropped or added where it wasn't before. Tests should check two things: the open ID header is merged into the map only when the flag is on, and the map size guard still stops empty maps from being dumped.